Several UI test classes each carry their own private copy of a small "read the text of the view with this id" helper. The copies differ slightly: most call toString() on the result of getText(), while the home tabs test wraps it in String.valueOf. Every new test class has to paste the helper again. The wanted outcome is one shared way for any test to read a view's displayed text through the test driver, used the same way everywhere. The duplicates should go, and every assertion should keep checking the same text it checks today.

Right now ProfileTest, HomeTabsTest and HostLiveTest each define a private text(String id). Each one looks the view up with driver.need(id), casts it to TextView and returns its text. ProfileTest and HostLiveTest use getText().toString(), and HomeTabsTest uses String.valueOf(getText()). RoomViewerTest calls text(...) in the same way, so it probably has its own copy too, and that needs a look. The helper depends only on the driver, so it belongs there and not in each test.

I plan to give the driver a text(String id) method that does the lookup, the cast and the conversion. Then every call site changes from text(...) to driver.text(...). That includes the lambdas passed to settleUntil and waitFor, and the polling loop in HostLiveTest. I am not putting it in a shared base class for the tests. The tests already hold a driver and call need, find, click and type on it, so reading text fits in the same place. It also avoids an inheritance layer that these classes do not have today.

The two current forms only differ if getText() returns null. In that case toString() would throw and String.valueOf would give "null". A TextView does not normally hand back null, so I can pick one form. Either way the assertions compare against the same strings. The method has to accept any TextView subclass, because RoomInput_et_input is an input field read the same way. It should fail loudly through need when the id is missing, just as the copies do now. The HostLiveTest loop already guards with driver.find(...) != null before reading, and that guard stays.

Once the copies are gone, the android.widget.TextView imports in HomeTabsTest and HostLiveTest are unused, so I remove them. ProfileTest may still need its import for other code, and that needs checking. There is no separate behaviour to pin down. The existing assertions on nicknames, counts, cash and the sex label already exercise the new method, so the suites should pass unchanged. That is enough to show the shared helper reads exactly what the private ones did.